The background notification service posts every notification it raises (general news for the user's type, a captain's new orders, a client's accepted and arrived orders) under the same notification id. Each new notification therefore replaces the one before it, and a user who gets several at once only ever sees the last. Separately, when Android destroys the service its polling keeps running. Each notification should stay on screen on its own until dismissed, and a destroyed service should stop polling. The tests should check both behaviours.

Today the service test reads exactly one notification. Its helper asks the shadow NotificationManager for the notification with id 1 and returns its text. The class comment states the assumption outright: every notification has id 1, so the kept-id strings such as "-1-2" are the only record of what was posted. In the client test, the news items, the acceptance of order 3 and its arrival all land on that single slot. The assertion on "تم وصول السائق الخاص بك " passes only because the arrival happens to be posted last.

The fix in the service is to give each notification an id of its own. That breaks any test that looks up id 1. I don't want the test to know the scheme the service uses to pick ids, because then it would just restate the implementation. So I'll replace the helper with one that collects the text of every notification currently shown, using getAllNotifications, and the tests will assert that the expected text is among them. Checking membership rather than "the latest" also avoids depending on posting order. The callbacks come back asynchronously, so which notification is posted last isn't something the test should fix. The kept-id assertions on getNotified, getNotified2, getNotified3 and getNotified4 stay as they are, since they still describe what was posted.

The second gap is lifecycle. The service polls repeatedly, and nothing in the test shows that polling ends. To cover it, poll() will return the ServiceController instead of discarding it. The client test can then call destroy() the way Android would and assert that the service's pending work was cancelled. That needs a cancelled(...) check among the shared test support helpers, probably one that inspects whatever timer or handler the service reposts on. I still need to confirm how the service schedules its polls, so the check matches the mechanism it actually uses. The service itself needs an onDestroy that cancels that repeating work. The test method gains throws Exception in case the helper relies on reflection.

One edge case is the destroy step. It has to come after the waitFor has seen the expected kept ids, otherwise I'd be destroying a service mid-poll and the assertions above it would race. The shown() helper assumes every posted notification carries EXTRA_TEXT. That holds for the notifications this service builds, but a notification without text would throw in the mapping.

What the tests should pin down: after both polls, the arrival text is among the notifications on show; the new-orders text appears for the captain; and once the controller destroys the service, its polling is cancelled.